Per-user preferences are still read and written through the old generic config store. Examples are the shared-resources refresh counter, the task list type and the sort rules. Callers should use the personal config store for these values, so per-user settings are kept in one place.

SharedResourcesActivity.onResume resets REFRESH_COUNT to 0 through ConfigStore2, commits, and then calls NewTipsNotifier.refreshTabTips. Two other places read that same key. DynamicUpdatePollingReceiver adds each positive count to it, and DynamicUpdatePollingManager compares it against MAX_REFRESH_COUNT to decide whether to keep polling. If the activity's reset writes to a different store than those readers use, the reset has no effect and polling can stay stopped. So every caller of the key has to move together.

I'm swapping ConfigStore2 for PersonalConfigStore at each call site, keeping the same keys, defaults and commit or apply calls. A broader compatibility shim would leave two stores in play. Values saved earlier under ConfigStore2 probably won't appear in the new store, and whether that matters still needs a look. A test should check that after onResume, PersonalConfigStore holds REFRESH_COUNT 0 and that it is committed before refreshTabTips runs.